The gzip branch of the decompression routine in CompressedStringUtils never closes the reader or the GZIPInputStream it opens, so each call leaves a decompressor unreleased. The reader chain should always be closed, even when reading fails partway, while the decoded text stays the same.

When isGzip says the bytes carry a gzip header, the method wraps them in a GZIPInputStream, then an InputStreamReader for UTF-8, then a BufferedReader, and appends each readLine result to result. Nothing ever closes that chain. The ByteArrayInputStream has nothing to release, but GZIPInputStream holds a native Inflater that is only freed on close, or much later by the GC. A corrupt stream that throws mid-read leaks it too.

I'll put the BufferedReader in a try-with-resources block. Closing it closes the InputStreamReader and the GZIPInputStream beneath it, so one resource covers the chain, and it runs on both normal exit and exceptions. A finally block would do the same with more code. I'm not changing the readLine behaviour that drops line breaks; that quirk is separate and its comment stays. A test should check that gzip input still comes back as the same text and that a mock stream sees close called.